The bid price list screen has no close button that code can reach. Its layout now carries a close icon, but the binding class for that screen never looks it up by id, so screens using the binding cannot get the icon or attach a click handler to it. The binding should map the new close icon and expose it like the other id-mapped views, so the screen can be dismissed from that icon.

Right now BidPriceBinding2 registers ids 2 through 9 in sViewsWithIds, from the price container through view_margin. mapBindings is called with a slot count of 10: the root at 0, the private bid text at 1, and the id-mapped views after that. The private constructor passes slots 2 to 9 to the ListScreenBinding superclass in that class's parameter order, not slot order. The root and the bid text stay private fields. The layout now has iv_close, but nothing maps it, so the superclass has no field for it.

I am adding iv_close at the next free index, 10, and raising the slot count to 11. That keeps every existing index where it is, so none of the current casts move. The ImageView cast of bindings[10] goes last in the super call. That only works if ListScreenBinding gains a trailing ImageView parameter and a field for it, so the base class, and probably any other subclass of it, still needs a look. The other bindings changing alongside follow the same pattern: each new view gets the next free index and the count goes up by the number of views added. A slot count left at 10 would drop the view and fail at runtime, so a test should inflate the layout and check that the close view is non-null. It should also check that the view is an ImageView and that the existing views still come out of their old slots.